The report-origin enum goes by a different name and package than the one its serializer records. The serializer registers it as "co.dortavio.features.moderation.common.domain.model.ReportSource", but the code calls it `moderation.support.ReportTarget`. Code should use one consistent name for the type wherever reports are built, sent or serialized.

Today the `case 12` branch of this serializer factory builds an `EnumValuesSerializer` under the serial name "co.dortavio.features.moderation.common.domain.model.ReportSource" but fills it from `ReportTarget.values()`. That mismatch is the confusion. The report contexts, block arguments and senders all carry a nullable `ReportTarget` field called `source` or `reportSource`, or one called `target`, so the name and its package read wrong everywhere. I'm moving usages to `app.moderation.support.ReportSource`. I'm not renaming the serial name string, because it is what encoded navigation arguments depend on. It already says ReportSource, so it stays as it is.

Here the change is only the import and the `values()` call. The generated serializers for ProfileReportContext and the block argument need their casts updated, and ChatMessageReportContext and LiveCommentReportContext need their defaults updated. The defaults CHAT and LIVE_CHAT must still resolve, along with LIVE_SIDE_PANEL and `ReportSource(5)`. A test should round-trip each context through serialization and confirm the enum values encode and decode the same as before.